When several requests from this report use case come back with the -10001 response at about the same time, more than one verification dialog can appear. A guard is meant to show the dialog once and skip it for later -10001 responses until it is reset. Checking and setting that guard in two separate steps lets two responses both pass the check before either sets it. Only one verify dialog should ever open for a burst of -10001 responses. Stacked dialogs confuse users and can trigger repeated verification flows.

In each response handler of NewRegisterWordsReportUseCase, the code checks `code == -10001 && !showExpire.get()`. It then calls `showExpire.set(true)` and builds an auth model from the response's "data" object. Last, it calls showVerifyDialog with GetResponseObjCallback. The read and the write are separate operations on the atomic. Two handlers running at once can both see false, both set true, and both open the dialog. The atomic type adds nothing if it is used as a plain flag like this. The pattern appears in five handlers, and all of them need the same fix.

I am replacing the get-then-set pair with `showExpire.compareAndSet(false, true)` inside the condition. This checks the flag and claims it in one atomic step. Exactly one caller wins, and every later caller gets false and skips the dialog. Because the condition short-circuits, the flag is only claimed when the code is -10001, which matches the current behaviour. A lock or synchronized block would also work, but the field is already an atomic boolean, so compareAndSet is the simplest and most direct fix. The existing comment in the first handler still holds: the flag is set before the dialog opens, and in this class only the catch clears it. If getJSONObject or getAuthModel throws after the flag is claimed, that catch path resets it, the same as before. I should check that the catch blocks in all five handlers still do this. Whatever resets the flag outside this class probably needs a look too, but nothing there has to change.

A test should send several -10001 responses at once and check that showVerifyDialog is called exactly once. It should also check that after the flag resets, a new -10001 response opens the dialog again. Finally, it should check that a response with another code neither sets the flag nor opens the dialog.